The mobile config parser sometimes loses element text. A SAX parser can deliver one element's text in several chunks, but only the last chunk is kept, so values like immediate come out truncated. There is also a possible crash when an immediate element closes before any mobile block has matched. Text should be read in full, and that case should not fail.

In MobileCfgHandler, characters() overwrites textBuffer with each chunk it gets while currentConfig is non-null. SAX makes no promise that an element's text arrives in one characters() call, so long values, or values split at buffer edges or entities, keep only their last chunk. Appending instead of replacing fixes that. Appending needs a clean starting point for each element, so I reset textBuffer to "" in startElement. Otherwise whitespace or text from a sibling element, or text not cleared by an endElement branch, would run into the next value.

The immediate branch in endElement is handled outside the mobile block check and calls currentConfig.setImmediate without checking for null. If immediate closes before any matching block, that call throws a NullPointerException, so I guard it. textBuffer and inImmediate still get reset either way. A test should feed text split across several characters() calls and check the full value is stored. It should also check that an immediate element with no matched config parses without an exception.